The view binding classes for the tunlist screens, including ActivityTunlistLandingBinding, inflate layouts and look up child views using bare integers such as 2131558567 and 2131361954. Nobody can tell which layout or view a number refers to without looking it up. If resource ids are regenerated, the numbers can silently point at the wrong resource or at nothing. I want every layout and view id in these bindings expressed as its symbolic resource reference, so the code reads clearly and stays correct when ids shift. The same applies to the sibling activity bindings.

ActivityTunlistLandingBinding's inflate method calls inflater.inflate with the literal 2131558567, passing parent and false. It then calls parent.addView when attachToParent is true. bind runs a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id on the first null, so the thrown error names only the earliest missing view. The literals are opaque. 2131361954 is meant to be the app bar and 2131362713 the sorting dropdown, but nothing in the code says so. The resource generator also assigns these values, so they can drift from the layouts. That drift breaks lookups at runtime with no compile error.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_tunlist_landing. The views become R.id.app_bar, R.id.dropdown_sorting, R.id.editors_pick_see_all, R.id.image_view_editors_pick_see_all, R.id.image_view_recommend_see_all, R.id.layout_editors_pick_header, R.id.layout_header, R.id.layout_header_recommend, R.id.layout_tunlist_all_header, R.id.view_pager_editors_pick, and the remaining ids in the block. The mapping has to be confirmed against the project's R class, not guessed from variable names. I keep the control flow exactly as it is: the inflate-then-attach pattern, the field order of lookups, the break-on-first-null behaviour and the typed locals. Only the id expressions change, so behaviour is identical as long as each reference resolves to the value the literal held.

Some ids are shared across bindings. R.id.layout_header also appears in ActivityEditTunlistDetailBinding, where it replaces the same literal, 2131364086. That consistency is a useful cross-check. Naming differs between layouts, with app_bar here and appBarLayout there, so I must read each layout's ids rather than normalise them. The sibling bindings need the same treatment in the same pass. These include ActivityEditTunlistDetailBinding, ActivityEditTunlistSortingBinding, ActivityTunlistSeeMoreBinding, the ebook bindings, ActivityEditOrderChapterBinding, ActivityPintoListBinding, ActivityComicDetailBinding and ActivityStoryDetail5Binding. Otherwise the codebase keeps two styles. Each file needs R to resolve, which probably means an import of the app's R class; I still need to check that.

A test should inflate the landing layout through the binding and assert that bind succeeds with every field non-null. This proves each R.id reference matches a view in activity_tunlist_landing. A second case should remove one view and check that the missing-view error names the expected resource, which pins down the first-missing ordering.